The scanner's feedback sounds are picked with bare integers. displayMessage in GuestScanActivity passes 0, 1 or 2 to ScanView.beep, and ScanView matches 0 through 4 to sound files. Nothing ties a number to a meaning, so a wrong value can play the wrong sound without any warning. The scan outcomes that choose a sound should have names that the compiler checks, and both sides should share them.

In displayMessage, the code maps the outcome code to a Triple of colour, icon and beep code. SUCCESS_CODE gives beep 0, WARNING_CODE gives 2, and ERROR_CODE and any unlisted code give 1. ScanView.beep switches on the same integers: 0 plays sound_success, 1 plays sound_error, 2 plays sound_warning, and 3 and 4 both play sound_success. The meaning of each number exists only in the reader's head, and that is the root of the problem. I want a shared DecoderResult enum with DecodeSuccess, DecodeError, DecodeWarning, DecodeAddPass and DecodeFinishAddPass. The activity passes those values and ScanView's when branches match them. I could instead add named Int constants, but then beep would still take an Int, and an out-of-range value would still compile.

Changing the type of beep's parameter affects every caller, so I need to find any other place that passes integers, probably the add-pass flows that used 3 and 4, and convert them. The else fallback keeps mapping to the error result, so unknown codes behave as they do now. A test should check that each outcome code gives the expected colour, icon and DecoderResult, including the fallback case.